When the store page closes, its download card's view holder stays registered on the event bus. That leaks the holder, and it can keep receiving lesson-detail events for a page that no longer exists. The card should leave the bus once its view is gone, and rejoin if the view comes back.

Today the BannerResourceDownloadHolder constructor binds the view with ButterKnife and calls EventBus.getDefault().register(this). Nothing ever unregisters it. After the store screen is paused, stopped and destroyed, the default bus still holds a reference to the holder. That keeps the holder and its rootView alive, and it can still get delivered detail events. The holder has no lifecycle callback of its own. The view's attach state is the one signal it reliably gets, so I hang an OnAttachStateChangeListener on the view. Detach unregisters. Attach registers again, but only when isRegistered is false, because the first attach follows the constructor's own registration and a second register would throw.

Unregistering on detach only logs a warning if the holder is already off the bus, so repeated detaches are harmless. Recycled holders that are reattached pick events up again. The class comment should describe this lifecycle. The test should close the store screen and assert the card's holder is no longer registered. Then it should check that a freshly opened page still lists the book's files.